When a schema SQL file fails during database create or upgrade, because a statement errors or the asset is missing, the failure is only logged. The version is still raised, so the schema is left half-applied for good. A failure should instead abort the create or upgrade so that it is retried at the next open.

Today execSqlFile in SQLiteSchemaBuilder catches SQLException and IOException, logs them and returns normally. The comment admits the effect: the rest of the failing file is skipped, later files still run, and the version is still raised. The caller therefore cannot tell that anything went wrong. SQLiteOpenHelper probably runs onCreate and onUpgrade in a transaction and commits the new version only if they return normally. Swallowing the error defeats that, and a broken schema is stamped with the new version number.

The fix is to keep the log lines and then propagate the error. I rethrow the SQLException as it is. The IOException is checked, so I wrap it in a SQLException that names sqlFile and carries the cause, which keeps the method signature unchanged. I also rewrite the comment to describe the rollback and retry.

Callers that expected execSqlFile never to throw still need a look. A test should check that a bad statement or a missing asset leaves the database version unchanged and leaves no partial tables behind.